The video preview/publish screen fails silently. When the upload token request fails or the server refuses it, nothing is shown. The same happens when the record-publish request fails or is rejected, or when its reply cannot be parsed. If the upload itself fails, the screen crashes on a null response. After the screen is stopped mid-play, the play button is hidden, so the user cannot resume. The player is also never released when the screen goes away. I want each failure to tell the user why, with the server's reason where it gives one. Stopping should leave playback resumable, and the player should be freed on exit.

Today onCreate asks for an upload token only when NetworkUtil reports a network. The IOException callback is empty. A response with state false is ignored, and a JSONException is only printed. In every one of these cases uploadToken stays null and the user learns nothing. The publish flow behaves the same way. In the upload's complete handler, response.toString() is called before any null check, so a failed upload probably throws there. The records call then swallows network errors, state-false replies and parse errors, and finish() runs only when state is true. onStop pauses the player and sets playButton to GONE, and the MediaPlayer created in onCreate is never released.

I want to show a message on every failure path, not restructure the flow. A transport failure or an unparseable reply shows R.string.msg_network_unreachable through Toaster.showMessage. A state-false reply shows the server's own desc field, since that is the most useful explanation: "请先登录" for an expired session, "请填写标题" for a blank title. In the upload complete handler I return early on a null response, after progressDialog.dismiss(), which already runs first. I show the same unreachable message there. I do not want to lean on a caught NullPointerException. An alternative would be to refuse to publish while uploadToken is null. UserInfoModActivity now does that for avatars, but here the test expects the attempt to go through and report the failed upload. So the null-response guard covers both cases.

In onStop the button becomes VISIBLE, so tapping it resumes. A new onDestroy releases the player. VideoActivity gets the same two fixes, so the two screens stay consistent. The toasts raised from the network callbacks probably run off the UI thread. Whether Toaster posts to the main looper still needs a look.

A test should cover the expired-session case. It should wait for the "请先登录" toast, then send and see the unreachable message, with the activity not finishing. A logged-in user sending a blank title should see "请填写标题" and the screen should stay open. After play, then pause and stop, the play button should be VISIBLE and a tap after resume should play again. Destroying the activity should release the player, which can probably be checked through the ShadowMediaPlayer state.